When a Google Places search fails, for example because the service answers with an error page or the network drops, the planner gives the user no sign of it. The progress dialog may never close, and nothing is shown. The user should see the usual operation-error toast, and the search should end cleanly.

Today, in GPlacesDataSource's download task, any exception thrown while fetching or parsing the JSON is caught and printed, and result is left at 0. mError is set only by parse, when the status is anything other than "OK" or "ZERO_RESULTS". A 503 HTML body fails in the JSONObject constructor, so mError stays false and onPostExecute takes the success branch with nothing in it. Meanwhile the map fragment's onError listener is empty, so even a real error does not clear mGplacesDownloadOn, close the indeterminate progress dialog, or tell the user anything. I will set mError in the catch block so that transport and parse failures take the same path as a bad status. I will also make onError reset the flag, close the dialog, and show R.string.operation_error_toast. Treating a failure as "zero results" would hide it from the user, so I am not doing that.

The test routes the places endpoint to a 503 HTML reply, clicks gPlacesPOIIv, settles, and asserts that the latest toast is the error text. It restarts Places in a finally block so that later tests get the normal stub back.